When an app sets user data without a customer id (or without an attribute), reading it back drops everything else. A female user with no id comes back without her gender, so segments are reported wrong. Stored user data should round-trip even when id or attribute is missing. A later deep link's track id should also reach the next request.

UserDataProvider rebuilds MIUserData from stored JSON with getString for "id" and "attribute". A null id is probably left out of the JSON when the data is serialized, so getString throws. The catch only logs "Failed to read UserData", and setGender, which runs after setId, never happens. The fix is to read both string fields with optString. A missing key then gives an empty string and the rest of the object loads. "gender" and "birth" keep their strict reads, since they are always written. I could wrap each field in its own try instead, but optString is shorter and states the intent. I still need to look at how MobileInsight.getUserData reads from the provider, to be sure the round trip actually goes through this path.

In MobileInsightTest, I add a case that sets an MIUserData with a null id and GENDER_FEMALE, then checks that getUserData returns the same gender. I also extend the deeplink test. After the first "trk42" open, it pauses, sets a new URL with ymi_trackid=t1, resumes and drains. The test then checks that the next request's meta identifier carries "t1" and that its event array is "[]".